Collision filters across the entities are set with bare numbers, such as category 32 and mask 189 on containers, and a comment then has to decode which bits mean what. That is easy to get wrong and hard to review when a mask changes. Containers should state their category and what they collide with by meaning, with exactly the same collision behaviour as today.

Today the Container fixture sets categoryBits to 32 and maskBits to 189, and the comment decodes 189 into bits 1, 4, 8, 16, 32 and 128. The comment's prose says containers hit "walls, bullets and each other" but not the player. The bits actually include more than that, namely both wall kinds, live aliens and breakables. That gap between comment and value is the real problem: the raw number hides intent. Bullet, Barrel, Ship, DestroySurface, ReflectSurface and Alien are being moved at the same time onto shared bit constants in GlobalVariables. Doing it file by file with local constants would leave the same numbers defined in several places.

Container should use the object category. Its mask becomes the OR of the destroy wall, the regular walls, bullets, aliens, objects and breakables. That has to add up to 189 again, so I need to check that the constants map to 1, 4, 8, 16, 32 and 128 and that the player bit (2) and dead-alien bit (64) stay out. Box2D filtering is two-way, so the walls' and bullets' masks have to keep including the object bit. A test should check that the container's filter still reads category 32 and mask 189.